On the player terms screen, if the layout has no mode RadioGroup and no rb_a button, the selected mode is wrongly reported as "A" even though the user chose nothing. With no group, the mode should stay "none", just as it does when nothing is checked.

The handler computes sel from rg0.getCheckedRadioButtonId(), which returns -1 when nothing is checked. When rg0 is null it falls back to 0. rbAId0 is probably 0 when rb_a cannot be resolved, so sel==rbAId0 matches and mode becomes "A". The comment even admits this. The root cause is that the fallback does not match the value Android uses to mean "no selection".

I'll use View.NO_ID as the fallback. It is -1, the same value getCheckedRadioButtonId gives for no selection, so a missing group and an empty group behave alike and mode stays "none". I could guard on rbAId0 being nonzero instead, but fixing the sentinel is simpler and covers rbBId0 too. I still need to check how rbAId0 and rbBId0 are set up, so that they never come out as -1 themselves. I'll also update the comment.

A test should check that with no RadioGroup and no rb_a, mode is "none". It should also check that a checked rb_a still gives "A" and a checked rb_b still gives "B".